Two problems on the translate screens. When Youdao is picked as the engine, its reply is written into the result field straight from the network callback, so the UI is touched off the main thread. That can crash or misbehave, and every other engine should behave the same way. Also, when the text translation screen is recreated (rotation or process restore), it should come back with exactly one fragment, still the text one it was opened with. It should not gain a second one or show the photo-translation UI ("拍照翻译"). Tests should lock both in.

Today the Youdao `onResponse` in TranslateFragment does everything on OkHttp's thread inside one try. It calls `showAd()`, reads the body, parses it into a `YoudaoEntity` and calls `tvToContent.setText(translateContent)` with the first segment of the first result group. It catches IOException, NullPointerException and JsonSyntaxException, so the placeholder stays on error. The catch hides the failures, but `setText` and `showAd` still run off the main thread. In the fragment, I want only the blocking body read to stay on OkHttp's thread. An IOException there goes to `onFailure`. The parsing, `showAd` and the text update move into `binding.getRoot().post(...)`. I could hop to the main thread with a Handler or with runOnUiThread on the activity, but posting to the binding's root view is shorter and needs no activity reference. The null and malformed-JSON handling stays inside the posted block, so those cases still leave the placeholder.

To pin this down in TranslateTest, I attach a TextWatcher to `tv_to_content` just before the Youdao translation (radio_4). Its `onTextChanged` records `Thread.currentThread()` into a CopyOnWriteArrayList, because it may be called from another thread. Then I assert that the set of recorded threads equals the singleton of `Looper.getMainLooper().getThread()`. This also fails if nothing was written at all, which is what I want, since `translate` expects "friend" to appear. The watcher goes on after the earlier radios, so only the Youdao path is checked.

For recreation, the likely cause is that the activity adds its fragment in `onCreate` every time, without checking for a saved state. The fragment manager then restores the old fragment and a new one is added on top, possibly the default photo type. The exact code in TranslateActivity still needs a look. The test builds TranslateActivity with `translateType` 1, runs `setup()`, then `recreate()`, and waits with `Screens.untilAnswered()`. It asserts that the support fragment manager holds exactly one fragment and that no view in the decor shows "拍照翻译". MainActivity has the same restore issue with its tabs, and VipInfoActivity has to drop replies that arrive after destroy. Those are covered in their own tests.

Edge cases: the posted runnable may run after the view is detached. Whether the binding is still valid then needs checking, along the lines of the Vip "replies after close are dropped" behaviour. A body read failure must now surface through `onFailure`, not be swallowed. I also need `assertNull` and the Looper, TextWatcher, ActivityController and collection imports in the test.